The heartbeat dashboard view model reads the current time through an unclear helper, `c_2.Z0().g1()`, which is hard to read and maintain. It should use the standard time API that the rest of the heart UI is moving to, so that what the timestamp means is obvious.

In `onCountUpdated`, `now` comes from `c_2.Z0().g1()`, imported from `ka`. Nothing in the name says what it returns. The settings fragment is being changed to replace `ka.c_2.Z0()` with `Instant.now()` from threeten, which suggests `Z0()` is "current instant". `g1()` is probably the epoch-millisecond accessor. I will use `Instant.now().toEpochMilli()`, import `org.threeten.bp.Instant`, and drop the `ka.c_2` import. That matches the settings fragment instead of adding some new clock wrapper. The one thing to verify is that `now` is still a `Long` in epoch millis wherever it is compared or stored later in the method.

The early return when no heartbeat is selected stays as it is. It is worth checking whether other files still use the `ka` helpers. A test should call `onCountUpdated` with a selected heartbeat and check that the recorded timestamp falls between epoch-millisecond readings taken before and after the call. It should also call it with no heartbeat selected and check that nothing is updated.